The home-page "share app" entry no longer matches the reworked share module. The channel type, the multi-share dialog's entry point and the upload cache-directory property have all changed, and this function still uses the old forms. The entry should keep working as before. When none of Facebook, Twitter or WhatsApp passes the install check, it should return early. Otherwise it downloads the image and opens the three-button share dialog. Each button must share to its own app and report its own stat sub-code: Facebook "1", Twitter "3", WhatsApp "2". A swapped pairing would send users to the wrong app and skew the entrance statistics.

Today `shareAppToWhatsApp` builds its channel list from the upper-case constants `ShareChannel.FACEBOOK`, `TWITTER` and `WHATSAPP`. It reads the download directory from `UploadImageUtil.mParentDir` and opens the dialog through `MultipleShareDialogFragment.launcher.show`, passing three bare lambdas. `ShareChannel` is now a sealed class with `WhatsApp`, `Twitter` and `Facebook` objects, so the constant references need to become those objects. The download directory should come from `UploadImageUtil.cacheDir`, and the dialog should be opened through `MultipleShareDialogFragment.show` directly, as the other share callers do.

The part I worry about is argument order. The existing comment already warns that the lambdas pair with channel codes and not with list position. The other callers, `InviteMyCodeVH` and `ShareObserver`, now pass their actions in the order WhatsApp, Twitter, Facebook. That suggests the first parameter of `show` is probably the WhatsApp slot. This function passes the Facebook lambda first, so keeping positional arguments would probably wire the Facebook share and its "1" stat to the WhatsApp button. I could reorder the lambdas to match. I prefer named arguments (`facebookAction`, `twitterAction`, `whatsappAction`) because they make the pairing explicit and keep it correct even if the parameter order shifts again.

The rest stays as it is. `EntranceStatReporter.reportEntrance("1")` still fires first. The early return from `hasInstalledChannel` still happens before the loading dialog is fetched, so there is nothing to hide. The null-tolerant `?.` calls on the dialog stay. The share text stays `"${info.title}\n${info.action}"` for all three channels. I should check that `cacheDir` points to the same location `mParentDir` did, so that downloads do not land somewhere unexpected.

A test should open the dialog and trigger each button. It should confirm that Facebook reports ("1","1") and shares with `ShareChannel.Facebook`, Twitter reports ("1","3") with `ShareChannel.Twitter`, and WhatsApp reports ("1","2") with `ShareChannel.WhatsApp`. A second test should confirm that when no channel passes the install check, no download starts and no dialog is shown.